The payment component wants a Google Pay handler that the payment screen can drive: request a payment, pass on activity results, reset a pending request, and get success, cancel or error through one callback. GooglePayHelper doesn't offer that shape yet, so the component can't take it from its factory. The helper's own wallet calls also use unclear single-letter names instead of the wallet library's named builder and client methods, and its client subscriber doesn't use the onSuccess/onError methods it must provide. It should build with the real API names, and its existing behaviour should stay as it is.

Today GooglePayHelper builds the tokenization parameters, transaction info, card requirements and the PaymentDataRequest with chains of calls named a(), b(), c() and d(). Only the arguments show what is meant: type 1 with "payture" as the gateway and the product's merchant id, price status 3, card networks 1000, 5 and 4, and allowed payment method 2. The subscriber on the wallet client Single also overrides a(client) and a(Throwable), and the result path reads PaymentData.b(data) and paymentData.a().a(). These names are unclear. The client source now calls subscriber.onSuccess and onError, and Wallet.getPaymentsClient is now named plainly there, so this class has to use the same named methods. Otherwise the anonymous SingleSubscriber probably never provides the abstract methods the Single calls.

The second need comes from the wiring. The payment component now keeps a Provider of the handler type and fills it from GooglePayHelperFactory.create, whose return type becomes a factory of that handler. So GooglePayHelper must implement the handler interface, with requestPayment, handleActivityResult, reset and setCallback, plus a nested Callback with onSuccess, onCancel and onError.

I could rename startPayment, onActivityResult, cancel and setListener to the interface names. But other code probably still calls the existing methods, and PaymentCallback is still the type the notify methods deliver to. So I'll keep the existing methods and add thin overrides that delegate: requestPayment calls startPayment, handleActivityResult calls onActivityResult, and reset calls cancel. Whether cancel really drops a request still waiting for the wallet client, as the interface doc says, still needs a look. setCallback wraps the Callback in an anonymous PaymentCallback and maps onCancelled to onCancel. A null callback must become setListener(null), not a wrapper around null, because the interface says a null callback drops later results. Wrapping null would throw on the first result instead.

Each builder call maps one to one by argument and position. For the tokenization parameters: setPaymentMethodTokenizationType(1), two addParameter calls, then build. For the transaction info: setTotalPriceStatus(3), setTotalPrice with the formatted amount, and setCurrencyCode from the string resource. For the card requirements: addAllowedCardNetworks, setAllowPrepaidCards(true) and setBillingAddressRequired(false). For the request: phone number false, email true, shipping address false, the transaction info, allowed payment method 2, the card requirements and tokenization parameters, and setUiRequired(true). The ready-to-pay check becomes IsReadyToPayRequest.newBuilder().addAllowedPaymentMethod(2).build(), passed to isReadyToPay with addOnCompleteListener(PaymentStarter.create(...)). I have to keep each boolean in its slot, since swapping email and phone would change what the sheet asks for.

On the result side, request code 1002 with RESULT_OK reads PaymentData.getFromIntent(data). A null PaymentData or a null getPaymentMethodToken() still counts as a cancel, not an error. Otherwise getToken() is Base64-encoded with NO_WRAP from the platform-default bytes, exactly as now. The client-failure path still goes to notifyError.

A test should pin down the mapping through the interface. Payment data with no token yields onCancel. A token yields onSuccess with the single-line Base64 string. An error from the client Single reaches onError. After setCallback(null), results reach no callback. It is also worth a check that the built PaymentDataRequest carries the "payture" gateway, the merchant id, the networks 1000, 5 and 4, and requires email but not phone or shipping.